The video player breaks when a host builds it in code or uses it outside the happy path. The one-argument constructor leaves the context unset, so creating the surface fails. Calling mute or unmute before the player exists crashes, and muting early has no effect. Releasing before the surface exists, releasing after an early end, or running without an event listener also throws. When playback never starts, hosts get a video error plus a released-before-play callback, or sometimes only the error. Each case should report a single, accurate event and never crash.

Right now only the AttributeSet constructor stores `context`. A player made with `new AlxPlayer(context)` therefore hands a null context to createSurfaceView. The fix is to assign it in both constructors. `mute` and `unmute` call `mediaPlayer.setVolume` directly, so they throw before initMediaPlayer has run. I want them to always record `voiceStatus` and only touch the volume when a player exists. initMediaPlayer then has to call `mute()` right after creation when the status is off, otherwise a mute set before the surface is lost. I'd rather apply the stored status there than queue the call, because the player is fresh and its default volume is not zero.

`release` assumes a live player. It calls `isPlaying`, `stop`, `reset` and `release` unguarded, so it fails on a null `mediaPlayer`, for example when release comes before the surface. It also fails on an already released one, since `isPlaying` throws IllegalStateException after an early completion has released it or after a second release. I'll null-check and wrap those calls in a catch for IllegalStateException. Setting `playState = 7` moves inside that block, which is fine because the progress loop cannot be running without a player.

The event logic in `release` is the real bug. It sends `onVideoError` whenever `quartileStage != 4`, then nulls the listener, so the later `onReleasedBeforePlay` is usually swallowed. `keepCacheFile` becomes true only in runProgressLoop, so it already marks whether playback started. I'll make the error branch require `keepCacheFile`. Then a release before playback sends only `onReleasedBeforePlay`, and I clear the listener after it so a repeat release sends nothing. When initMediaPlayer throws, its catch should call `release()`. That way a failed setup reports released-before-play and frees whatever was built, instead of leaving a half-made player.

On the completion path, `currentSecond * 1000 >= duration - 2000` is true when `duration` is still 0 before onPrepared, so an error while preparing is treated as a finished video. Adding `duration > 0` to that check fixes it. runProgressLoop calls `onVideoStart`, `onVideoImpression` and the quartile callbacks without checking the listener. A host may play with no event listener, or release may have nulled it mid-loop, so each call needs a null check. I also want `keepCacheFile = true` set regardless, so the cache file survives.

`playState` is written by release and the player callbacks but read in the `while (playState != 7)` loop. That loop probably runs on its own thread, so without `volatile` it may never see the 7 and spin forever. Marking it volatile is the smallest fix. The listener field has a similar race, but the null checks cover the visible failure.

Tests should run under Robolectric with invalid-state emulation and a player created at full volume. One test builds a player with the one-argument constructor and releases it before any surface. The same test also mutes before the surface exists and checks the left volume is 0 once the surface is created. A second plays with no event listener until progress arrives. It then attaches a recording listener, fires completion early, and asserts `onVideoError` and that a following release does not throw. A last test checks that failures before playback report only released-before-play. Callers that relied on the old error-then-null behaviour still need a look.